The per-worker payroll email run needs coverage for one case. Sorted by name, the last worker does not get paid through payroll. That worker must get no email, and everyone before them, Luis included, must still get theirs. The final worker should never hold back or change earlier sends.

Right now `MailNominaTest` takes the company from `datos.empresa()` and closes it without changes. It then runs `Procesa` by worker and by email, without sorting by name. The last worker seen is therefore whichever one the standard data puts last, and that worker is probably paid by payroll. The sibling tests now pin "last one has no pay, output still produced" for the works listing. The email path needs the same guard. A process that only sends or flushes when it meets a qualifying worker could drop or alter the final mail when the trailing worker is skipped.

So I keep `datos.empresa()` as an `EmpresaPrueba` and record one more worker, "000004", before closing. Eva already uses "000003". The new worker is named "RIOS MORA, JUAN", which is meant to sort after Luis, and has `ClavePercepcion` "B" rather than the "A" the shared helper gives. I set his name exactly as written, since `DatosNomina.trabajador` no longer pads names. I also turn on `setClasifNomb(true)` so the run goes in name order and Juan is reached last. The test should confirm that Luis's mail still arrives and that no extra message is sent for Juan.